The installer still opens its push-service connections through the old ServiceConnector calls (openLegacy, openNow, open) and casts the result to ResourceConnection. It should use the consolidated connection entry points instead, so that there is one connection path and one connection type. The timeouts, retry intervals and reason-10 handling must stay as they are today.

In EnablerInstaller the installer makes its connections through ServiceConnector. In the contactExisting block it calls openLegacy(3000L, 1000L) and leaves the block when the ReasonException has reason 10. In acquireLauncherSlot it picks openNow() when the midlet auto-starts with background memory and is in the background. Otherwise it calls open(3000L, 1000L) after install, or open(10000L, 1000L) in the other cases, and casts each result to ResourceConnection. ConnectionFactory now returns a Token from connect() and connectWithRetry(). So I move the calls onto ConnectionFactory and change the local variable and its casts to ServiceConnection. I keep the same timeout and delay pairs.

One thing changes in meaning. connect() uses a 60000 ms budget with 10000 ms between attempts, so it retries, while openNow probably did not; the background auto-start path may now block longer. The legacy path needs its own agent variant, connectAgentWithRetry, which I still need to confirm exists. I also have to check that a Token can be cast to ServiceConnection. Tests should pin each branch to its timing and keep the reason-10 early exit.